The statistics pile screen's adapter is being reorganized and renamed to a more general statistics adapter, and the record's grouping may now be absent. The scroll listener that keeps the sticky section title in sync must keep compiling and behaving the same.

PileScrollListener imports ItemHolder from StatisticPileAdapter, and while scrolling it updates model.section. It does this by asking statisticsLabelProvider.titleLabel for a label built from model.resolution and the date of firstStatistics.grouping. After the adapter is renamed to StatisticsAdapter, the import has to point at StatisticsAdapter.ItemHolder, or the listener no longer compiles. The grouping on the statistics record is probably becoming nullable in the model as well, so reading grouping.date directly stops type-checking.

I assert non-null with !! at this spot. I don't add a null check that skips the update, because I expect the items reaching this listener to always carry a grouping. If that assumption is wrong, it fails loudly instead of leaving a stale title. It still needs a look whether any item type without a grouping can end up as firstStatistics. A test should scroll through sections and check that the title changes only when the section boundary moves.